Tapping the fingerprint button on the password sign-in form does nothing useful. It only republishes the biometric state it was handed: no biometric prompt appears and biometric sign-in is never turned on. Once the prompt accepts a finger, biometric sign-in should be enabled for the last signed-in user, and the row should show it as set.

Today `processBiometricSetChanges` hands `event.moBioCurrentState` to `BrandsCollector` and calls `collect()`, which publishes that state unchanged. Nothing authenticates and nothing enrols. The flow that should run already lives in `FetchReturnSuspend`. For the first two state ordinals it asks `moAuth.authenticate` to show the prompt with a `ReplyObserver2`. On success, that observer launches biometric setup on IO and launches `BrandsCollector` in the view-model scope. So I'd rather route the event through `FetchReturnSuspend` via `Dd.Bridge.run` with the given scope than rebuild prompt handling inline.

Several things have to line up for that. `ReplyObserver2` launches `BrandsCollector` with a three-argument constructor, so `BrandsCollector` must be a suspend `(CoroutineScope) -> Unit` that accepts and ignores a completion. `FetchReturnSuspend` must read the event through its `getMoBioCurrentState()` and `getActivity()` accessors.

Two edge cases matter. For any ordinal other than 0 or 1 it goes straight from loading to complete. Complete is also posted when `authenticate` returns, not when the reply arrives. And setup and the collector may finish in either order.

A test should use a shadow whose prompt accepts the finger, click the fingerprint `IconButton`, and poll until `hasBiometric` holds for the last user. It should then assert the login state is `EnrolledAndSet`, and finally clean up the stored biometric and last user.